The fragments and activities that handle results from the HTTP tasks compare return codes against bare integers such as 0, 1, 2, 3, 8 and 9. A reader has to guess what each number means, and a code could silently drift out of step with the server-side meaning. Every return-code check should read by name (success, network error and so on), and behaviour should stay exactly as it is today.

In this fragment, three spots decide success by testing against 0. The handler checks the conference object's retcode before showing the "calling, please wait" toast. The refresh callback checks retcode before returning the view to the organisation root. The call task's onPostExecute checks retCode before the success toast and the TeleGroupDao record. Other screens do the same with 1, 2, 3, 8 and 9 for network errors, server errors, not-logged-in, token errors and missing objects. The meaning lives only in comments like "Zero means the request succeeded." I plan to use the named constants from com.telvatix.common.http.ReturnCode everywhere, so each branch says what it tests for. I would rather not keep local constants per fragment, since every task reports through the same codes.

This fragment only needs the import and ReturnCode.success in the three checks. The branches stay the same. I still need to confirm that ReturnCode.success equals 0 and that the other names map to the values they replace. If they are int constants, retCode in onPostExecute still unboxes from Integer as it does now. That matters, because with a boxed Integer constant, == would compare references. The other fragments and AddMemberActivity get the same treatment. A test should pin down that each constant keeps its numeric value and that a code of 0 still takes the success path.